The SDK init retry path is hard to read because its local variables carry meaningless names. In the callback's onSuccess they are string, response2 and response3, and in HttpProxy.retryInitSdk the boolean parameter is called step. To see what each value is, a reader has to trace how it is used. I want these values to have names that say what they hold. Behaviour must stay exactly the same: the same response codes, retry limit, error bodies and delegate calls.

In onSuccess the callback parses the body and reads "resCode" into a local called string. It then treats "000000" or "SDM000010" as success. When HttpProxy.initSdkIfMainProcess fails, it increments the retry count and builds a Response called response2 with the body "initMiguCzlySDK err" for the delegate. The exception handler builds a Response called response3 from the exception message. It calls retryInitSdk(false, delegate) while HttpProxy.retryCount is below 3, and at 3 or more it passes the response to the delegate and resets the count. None of these names says which value is the code, which is the init-failure reply and which is the exception reply. The numbered suffixes suggest they are variants of the incoming response, and they are not.

I'll rename them to resCode, initErrorResponse and exceptionResponse. The retryInitSdk parameter step only decides whether retryCount is cleared first, so resetCount describes it. Because the renames are local and parameter-only, no caller changes. The call here passes false positionally, so it stays as it is. I'm keeping the change purely cosmetic. The retry logic has oddities, such as the exception path retrying and reporting on separate checks, but tightening that would change behaviour and belongs in its own change.

A test should pin down the current behaviour, so the rename is proven neutral. It should check which response codes are accepted, the "initMiguCzlySDK err" body after the third failed init, and that the exception message reaches onError once the count reaches 3 and the count is then reset.